The room's top-givers strip at the top of the room screen shows the wrong thing. When only one person has given gifts, the same avatar fills all three slots instead of one slot with the others hidden. Tapping one of those avatars does nothing, though it should open that giver's profile from the room. The user-relation lookup also seems to run before the room being entered is known. The strip should match the real ranking.

In the popular-list success callback, a leftover `for (i in 1..3)` adds `data.data.data` to `mPopularListData` three times. The code after it hides all three slots and then fills them from the list, so a single giver repeats across every slot. Adding the list once lets a one-entry ranking show only `rl_room_popular_one` and leave `rl_room_popular_two` and three invisible. The three avatar views `iv_room_popular_one`/`two`/`three` are also missing from the ids that get the click listener, next to `iv_room_popular_more`. So I add them there. I still need to check that the click handler has a branch for each that opens the profile screen with the right user id, and that it skips a slot whose index is past the list size. Separately, `getUserRelation()` runs before the intent extras are read, and the comment there says that with no extras `mRoomId` stays 0. The call probably depends on the room id, so I move it after the bundle handling and `enterRoom()`.

A test should give the owner a gift, leave, and re-enter the room. It should then wait until slot two is invisible, assert slot one is visible, and tap avatar one. That tap should start `PersonalCenterActivity` with type "room" and the giver's id. It should also check that the more button still opens `PopularListActivity` with type "room".